Colour literals in our Compose screens are turned into colour values through two separate utility classes that appear to do the same job. This screen's selector label, its divider and its free-tip text still use the older helper, while other screens are being moved to the other one. Having two paths for the same conversion invites subtle drift in packing or alpha handling and makes the duplicate hard to retire. Every colour on this screen, and on the related screens, should go through one shared helper, and what users see must stay exactly the same.

Today this composable builds its colours with `ColorFactory`. The selector label background uses `ColorFactory.fromLong(4282217471L)` when `flag` is set and `ColorConstants.neutral` otherwise. The label text swaps the other way, neutral versus `fromLong(3423541034L)`. The divider under the segmented selector uses `ColorFactory.fromInt(603979776)`, and the free-tip `StyledText` uses `fromLong(3423541034L)`. The neighbouring dialog, the whiten-fix content and the VIP button content use colour literals, only some of them the same as this screen's, through the same factory. So the need is consolidation, not a visible bug: one conversion helper, `ColorUtils2`, should own this, and `ColorFactory` calls should go.

I could leave `ColorFactory` in place and have it delegate. That keeps two public names for one operation, and new code would keep picking either one. Switching the call sites directly is mechanical and leaves the old helper with no callers, so it can probably be deleted later once a project-wide search confirms that.

The main edge case is overload semantics. Values such as 4282217471L and 3423541034L do not fit in a signed int, so they must keep going through a long-taking `fromLong`. 603979776 fits and stays on `fromInt`. Before switching, I need to confirm that `ColorUtils2` exposes both overloads, plus `fromArgb`, which the whiten-fix file uses. They must treat the alpha byte and sign extension exactly as `ColorFactory` does. Otherwise the highlighted label or the translucent divider would change shade quietly. The same pass replaces `CoroutineScope4` in the whiten-fix content with kotlinx's `CoroutineScope`. That is in the same spirit of dropping local duplicates, and it needs the import added there.

A test should check that the resulting colour values are identical before and after for each literal used here. That means the highlighted and normal label colours, the divider colour and the tip text colour. Ideally it also covers a screenshot or semantics check of the label in both `flag` states.